When the user switches the photo screen to the front camera and then leaves the app and comes back, the preview reopens on the back camera. A photo taken after that with the key tag's shutter button comes out turned as if the front camera had taken it, so it is shown at the wrong angle. After the screen comes back, the photo should be turned the way a back-camera photo is turned, matching the camera that is actually open. A test should cover this path, because a user who switches cameras once keeps getting wrongly rotated pictures until they switch again.

When the surface is created again, CustomSurfaceView's openCamera always opens camera id 0 and resets cameraPosition to 0. It leaves currentCameraType alone. After a switch to the front camera, that field still says front while the open camera is the back one. The picture rotation probably chooses its angle from currentCameraType, so the next shot is turned for the front camera. The fix belongs in openCamera: it should also set currentCameraType to CAMERA_FACING_BACK, so every field describing the camera agrees with the id it just opened.

Another option would be to make openCamera reopen whichever camera was last chosen. Its comment and body state plainly that it always opens id 0, though, and changing that would alter preview behaviour in a way nobody asked for. Bringing the stale field back in line is the smaller, consistent correction. The explicit switch-back path already sets currentCameraType to back when it reopens the back camera, so both ways of returning to the back camera will then leave the same state.

For the test, I need the app to have two cameras. I register a default CameraInfo at id 0, whose facing defaults to the back value. I register one marked CAMERA_FACING_FRONT at id 1. I connect a saved tag and open the camera screen, then click iv_switch_camera and idle briefly so the switch completes. To imitate the app returning to the front, I call surfaceCreated again on every callback of the view's fake holder. Then I send the shutter order "5A6B010000C6" and wait for rl_show_pic to become visible.

The assertion reads the bitmap out of iv_show_pic's drawable and compares the description of the matrix it was created from with a Matrix rotated 90 degrees about (32, 24). That point is probably the centre of the shadow camera's picture. Comparing shadow descriptions pins the exact rotation and pivot, which a size check alone would not catch. The test has to fail while the stale front-facing type is still in effect.

The steps that get from the main screen into the camera screen are long: idle, find the device pager, open the first device fragment's camera entry, and fire surfaceCreated on the holder's callbacks. The existing keysShutterOrderTakesShowsAndSavesAPhoto test already does all of that inline. I'm pulling those steps into a private static open(MainActivity) helper that returns the CamereActivity, and both tests will use it. The existing test keeps its own setup: the Gallery content provider, mounted external storage, and a single back camera. Its shutter-and-save checks stay as they are.

One edge case is the order of events in the new test. The switch has to finish before surfaceCreated fires again, which is why I idle after the click. Registering id 0 with the default facing rather than an explicit back value still gives camera 0 the back facing, because the default facing is the back value. The new test does not set up the gallery provider or external storage, because it only looks at the displayed bitmap. Whether saving the photo fails quietly without them still needs a look, so that the await on rl_show_pic is not blocked by it.